The diary edit screen works out the current user's id by itself, reaching through the login response and its user object on every diary or image query and every save. Other parts of the app have one shared way to get that id. This screen should use it too, so that user id lookup stays in one place and the screen behaves the same as the rest of the app.

Right now `DAEditDiaryActivity` has a public `userId()` helper that returns `AppUtil.getLoginResponse().getUserVo().getUserId()`. It is called in four places. `findDiary` and `storedImages` use it as a Realm query filter, and the save path uses it for `setUserId` on a new `DADiaryMo` and on each `DAImageMo` built from `pickedUris`. `AppUtil` already offers `getUserId()`, so the helper duplicates that lookup. Keeping a private copy means that if the way the id is resolved ever changes (for example, how a missing login response is handled), this screen could drift from the rest of the app.

I'll delete `userId()` and call `AppUtil.getUserId()` at all four sites. I still need to confirm that `getUserId()` returns the same long value the old chain produced. I also need to check how it behaves when there is no login response, since the old helper would simply fail there. The helper is public, so I should search the project for other callers before removing it. A test should show that a diary and its images saved and then loaded for the same logged-in user round-trip, and that `findDiary` and `storedImages` still ignore rows stored under a different userId.